The legacy ordering screens expect the running application to carry their shared state: init data, customer, cart, menu, the object blackboard, and the backend service. Today the app's application class provides none of that, so those screens have nothing to work with. The app also maintains its own Joda-Time zone-data and time-zone-change setup. That setup should be replaced with the library's standard initialisation, so the app no longer has to maintain it.

Right now `SollaVelApp` extends `MultiDexApplication` directly. In `onCreate` it guards the Joda-Time setup with the static `TimeZoneInitState.initialized` flag. It installs an `AssetZoneInfoProvider` through `DateTimeZone.setProvider`, turning an `IOException` into a `RuntimeException` that talks about Proguard. It then registers a `TimeZoneChangeReceiver` on the application context for the timezone-changed intent. One odd detail: the flag is set before the provider is installed, so after a failed install it still reads as done.

The legacy screens need an application that implements `OnlineOrderApplication` and holds their state and service. I'm putting that in a new base class, `OnlineOrderApplicationImpl`, which extends `MultiDexApplication`. `SollaVelApp` then extends it instead of duplicating all that state, and the multidex behaviour is kept. For time zones I'm calling `JodaTimeAndroid.init(this)`, which handles zone data and zone-change tracking itself. That removes the hand-kept flag, provider and receiver. I'm choosing this over keeping and fixing the custom init state.

Things still to check:
- I think the library guards against repeated init within a process, but that needs a look, because the old flag existed for that reason.
- If the new base class gains an `onCreate`, `SollaVelApp` must call `super.onCreate()` before its own work.
- The imports for `IOException`, `IntentFilter` and `MultiDexApplication` are probably now unused, and the comment above the init call should still match what it does.
- The `tzinit`/`tzdata` classes may be orphaned elsewhere.

A test should show that the app starts and that `DateTimeZone.getDefault()` resolves correctly. It should also show that the legacy screens can treat the application as an `OnlineOrderApplication`.